The part-bin controller and the log classes are full of explicit casts on values read from collections, such as casts to ModelGroup, TrainingTask, Map and String. Those collections already declare their element types, so the casts are redundant. The two dip/pixel conversion helpers also store their result in a temporary only to return it on the next line. This noise makes the code harder to read and draws IDE warnings. The goal is cleaner code that behaves exactly as it does today, with the same results, ordering and failure behaviour.

In PartBinController, the loops over model.getCurrentAssembly().getGroups(), model.getBinModels() and model.getThumbnails() each cast every element to ModelGroup or TrainingTask. The lists these getters return probably carry those element types already, which would make the casts pure noise. The same holds in LogAdapter, where items.get(position) is cast to Map. In LogFileStore, the values from logAttrs and from the comparator's Map<String, String> arguments are cast to String. dipToPx and pxToDip compute an int, assign it to px or dp, and return it.

The fix is to drop the casts and return the expressions directly. I also considered turning the index loops into for-each loops, but that is a larger edit than this cleanup needs, so I leave the loop shapes alone. Removing a cast only compiles if the static type already matches. So before relying on this I still need to confirm that getGroups(), getBinModels(), getThumbnails() and the adapter's items field are declared with generic types, and that logAttrs is typed as Map<String, String>. If any of them is raw, the cast has to stay or the declaration has to gain its type parameter. I also need to look for other callers that cast results from these getters.

Edge cases stay exactly as they are. A missing "Type" entry still throws on the equals call, just as it did with the cast. An unparseable "CreatTime" still gives a null date that throws. The rounding by adding 0.5f is unchanged. Tests should check that dipToPx and pxToDip return the same values as before, for example 20 dp at density 2.625 giving 53 px. They should also check that the log filtering and time-ordering produce identical lists.